The onConfigurationDone callback has parameter names that disagree across the camera manager and the flow controllers. ThreeStepsFlowController calls them maxZoom/currentZoom, others call them preview width/height or focal length/pixel size. Integrators can't tell what the two floats mean. Every layer should name them consistently for what they actually carry.

The ManagerCallback in MelleTraCameraManager declares onConfigurationDone(focalMillimetres, pixelSize). ThreeStepsFlowController's camera callback forwards the same two floats to its ThreeStepsCallback under the names maxZoom and currentZoom. BasicFlowController and DoublePingFlowController forward them as previewViewWidth and previewViewHeight. The values pass through untouched, so only the names differ. Someone reading ThreeStepsCallback would reasonably think they get zoom levels, which the pass-through does not support. The values are window proportions, width and height, so I'll name them windowProportionWidth and windowProportionHeight everywhere.

Renaming Java parameters changes no signature, so implementers such as the test's anonymous ThreeStepsCallback still compile. I'll rename them there too for readability. The javadoc @param entries in Basic and DoublePing also need updating. I'm leaving argument order and forwarding as they are. Since behaviour doesn't change, the existing tests compiling and passing is the check. Any app code that interprets these values as zoom probably deserves a look.